Every sheet of the inventory report currently starts writing below whatever its template sheet already holds. Only some template sheets carry header rows worth keeping. On the other sheets, the report rows should start at the top instead of being pushed down beneath leftover content.

Today the Sheet constructor finds the named sheet or creates it. It then sets m_nextRow to 0 when the sheet has no physical rows, and otherwise to getLastRowNum() + 1. So whatever the template sheet holds counts as a header, for every subclass, whether or not that content was meant to stay. I could add a constructor flag to choose the behaviour, but that would mean touching every constructor call. Instead I make 0 the default start and move the existing calculation into a protected addSheetHeaders(). Subclasses whose template sheet really has header rows call it, probably at the start of createSheet(), before writing any row.

I still need to go through each subclass and its template sheet to decide which ones must call addSheetHeaders(). Any that rely on appending today would otherwise write over their headers. On sheets that skip the call, stale template rows are probably overwritten only as far as the new data reaches, so that is worth checking too. Tests should pin three cases: a fresh empty sheet starts at row 0; a template sheet with content starts at row 0 when addSheetHeaders() is not called; and it starts right after the last template row when it is called.